After Ann adds a mailbox with manual server settings, we check that it joins her device and that her mail session starts. We never check that she actually hears about new mail in that mailbox. The manual-setup journey should prove that mail arriving afterwards, while the main screen sits in the background, produces a notification showing the new message. A freshly added mailbox that stays silent would go unnoticed.

The manual mailbox test currently stops at three checks. The form returns RESULT_OK, the default mailbox address is MailJobs.ADDRESS, and the mail session reports the mail service enabled. That proves the account exists. It doesn't prove the user gets told about incoming mail, which is the point of adding a mailbox. I'll extend the same test rather than write a new one, because the end-to-end journey is what matters and the setup is already done there. The class comment needs updating to match.

The notification should only fire when the main screen isn't in the foreground, so I open main and pause it before delivering anything. Mail dates count whole seconds, so a message delivered in the same second as setup could probably be treated as not new. A one-second sleep before delivery avoids that. Then I deliver a message from MailJobs.BOB with subject "Welcome", sync the inbox, and assert that the notification's EXTRA_TEXT is "Welcome". That needs the Notification import. Whether openMain, pause, deliver, syncInbox and notification all exist on the jobs helper still needs a look.